The MD5 helpers in MD5Utils, getMessageDigest and stringToMd5, do not produce a hash today. They are given an empty algorithm name and an empty hex table. They should return the lowercase hexadecimal MD5 of the given bytes or string, because callers depend on that value.

Both methods currently call MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, which probably lands in the try/catch, so no hash is produced. Even if a digest came back, the hexDigits array is empty. Indexing it with each nibble would fail, so the hex conversion could never work. The fix is to request "MD5" explicitly and fill hexDigits with '0'–'9' and lowercase 'a'–'f'. I'm keeping the existing nibble-lookup loop instead of switching to BigInteger or String.format, because the loop already builds a fixed-width string and keeps leading zeros, which BigInteger would drop.

Note that stringToMd5 uses string.getBytes() with the platform default charset. That behaviour is unchanged, but non-ASCII input could hash differently from other implementations. A test should check known vectors such as the empty string and "abc". It should also check that the output is 32 lowercase hex characters and that getMessageDigest gives the same result as stringToMd5 for the same bytes.